The app host that drives the app from typed commands behaves unlike a phone in several ways that break realistic scripts. The back command calls the back handler directly, so screens and dialogs that handle the back key themselves are bypassed. Taps reach disabled views. Lists can only scroll down. When several views share an id or text, only the first can be reached. Starting an activity always pushes a new screen, ignoring manifest launch modes and intent flags such as clear-task, clear-top and single-top. Scripts should be able to rely on phone-like behaviour, with `scroll up` and a `#n` suffix available to users.

Today the "back" command takes the top layer and, for a Dialog or the current screen, calls onBackPressed straight away. On a phone the back key first goes through the window's key handling, and onBackPressed runs only when onKeyUp leaves it alone. So any screen or dialog that overrides onKeyDown or onKeyUp for KEYCODE_BACK behaves differently here. I want a small helper that dispatches a down and then an up KeyEvent to the window's root view, taking both from SystemClock.uptimeMillis(), and that lets the framework decide whether onBackPressed follows. A focusable PopupWindow still just dismisses, as it does now.

Taps and long presses currently act on any view that find returns. A disabled view on a device swallows the touch and does nothing, so before the AdapterView branch I check isEnabled and print a "(not enabled: ...)" line rather than performing the click. Scrolling is hard-wired to direction 1: the walk up the parents tests canScrollVertically(1) and both scrollListBy and scrollBy move by plus the height. I pass a direction through and multiply by it. The command takes "scroll up <target>", but only when a third word exists, so a bare "scroll up" still means a view called "up". A limit remains: after "up" only words[2] is taken, so a two-word text cannot follow it.

Picking among duplicates matters for lists of identical rows and for repeated labels. The existing find returns the first match per window, and I don't want to change that path. Instead a trailing "#n" is split off with a regex, and a second find collects every visible match in all layers, topmost first and in layout order. A match is a view whose id equals the resolved id name, or a TextView whose trimmed text equals the string. It returns the n-th, counting from 1, or null when n is out of range. Recursion stops at any view that is not VISIBLE, which keeps hidden subtrees out of the count. The getIdentifier lookup returns 0 for strings like "1.0.0", and in that case matching falls back to text alone.

Launch modes are the largest gap. Every in-app start adds a new Shown on top. Before that happens I want a check that mirrors Android. If NEW_TASK and CLEAR_TASK are both set, every screen ends and the start proceeds. Otherwise I read launchMode from the package manager, and if the activity is not found I fall back to the old behaviour. I search the stack from the top for a live, non-finishing instance of the same class. singleTask and singleInstance, or FLAG_ACTIVITY_CLEAR_TOP, clear what lies above that instance. singleTop, by mode or flag, applies only when the instance is on top. A standard activity cleared without single-top is itself ended and started anew, which is what Android does. In every other match the instance gets newIntent, a restart if it was stopped, a resume and a print.

Ending screens needs the same bookkeeping as a normal finish. The ending helper first marks them all finishing so none looks live mid-teardown. It then removes them top first, pausing each one and stopping it if it is not already stopped. It hands each result to its asker if that asker is still alive, and destroys it.

Tests should pin down several behaviours. A back key consumed in onKeyUp must not close the screen, and a dialog must get the key too. Tapping a disabled button must change nothing. "scroll up" must move back after a scroll down. "tap text#2" must hit the second match, and an index past the end must report nothing shown. Starting a singleTop activity that is on top must call onNewIntent instead of stacking a copy. CLEAR_TOP on a standard activity must recreate it, and CLEAR_TASK with NEW_TASK must leave a single screen, with results delivered to askers that remain.